The Compose screens look up drawables and strings by raw integer IDs such as painterResource(2131165277) and stringResource(2131689863). Nobody can tell which asset or text a call shows. The numbers also go stale silently whenever resources are regenerated, so the wrong image or text can appear. The screens should refer to their resources by name through the app's generated R class.

Right now ChartsScreen paints its background with painterResource(2131165277) and shows its illustration with painterResource(2131165314). Its title and body come from stringResource(2131689863) and 2131689864. Those integers are generated IDs hard-coded into the source. The values get reassigned whenever the resource table changes, so a build can quietly bind to a different asset. A reader also cannot tell that the texts are support_sent_title and support_sent_body. The fix is to import io.chirp.kage.R and use R.drawable.charts_background, R.drawable.charts_illustration and the two R.string names. A local table of named constants would still freeze the numbers, so I am not doing that. Going through R lets the compiler check that each name exists.

The same swap is needed in the settings menu, token details, navigation bar and input form screens. That includes the Coil ImageRequest.data call that takes a drawable ID. I need to confirm that each number maps to the name I pick. A good check is to assert that the resolved R values equal the old integers in the current build, or to take screenshots showing the same images and text as before. I am leaving the odd names like a0.b_2.u, x0.i_2.d and typography.e alone; their meaning is unclear and they are outside this task.